The sharing helpers in RxExtensions overlap and are named inconsistently: shareEvents, sharePublish, shareLatest and shareReplay, plus subscribeInto. Readers can't tell which helpers publish and which replay. Each call site should use one clearly named helper per sharing behaviour, so that intent is obvious and duplicates stop spreading.

In this model, navigationEvents merges photo, classes, clubs, dial, URL, email, out-of-hours, position and zoom events. It wraps the merge in RxExtensions.shareEvents, and it wraps the out-of-hours branch in shareEvents again. The comment explains why: several subscribers must see one set of navigation events without running the UI-event side effects more than once. That is publish-style sharing. It should not replay old events to late subscribers, or a new subscriber could re-trigger a stale navigation.

I am folding the publish-style helpers (shareEvents, sharePublish) into publishLatest and the replaying ones (shareLatest, shareReplay) into replayLatest. Here both navigation calls become publishLatest. The app factory, contract purchase and personal trainings code move to the same names, and subscribeInto becomes subscribeWith. Any other remaining callers need updating too. I still need to confirm that publishLatest keeps the behaviour of shareEvents: the upstream is subscribed once, and a late subscriber does not receive an earlier navigation. A test should pin this down with two subscribers on navigationEvents. One UI event should give exactly one side effect, and a subscriber that attaches later should get no stale emission.